The destination request thread still sends the old server address, port and session id, and fetches its key through the older accessor. The other map requests now send the user id, the shared key bytes and the limit, with the key from `AppConfig.loadKey()`. The destination request should send the same identifiers so the server handles it like the rest.

Right now `ServerRequestThread` gets its key from `AppConfig.getAuthKey()`. It calls `sendDestination` with `mapView.serverIp`, `ShowMapView.serverPort` and `mapView.sessionId` in the positions after the hashed device ID. `DredgeCancelThread` already passes `userId`, `ShowMapView.keyBytes` and `limit`, and its key comes from `AppConfig.loadKey()`. `MapMessageHandler2` is moving to the same set. This thread is the one left on the older fields, so the destination request carries different identifiers from every other call. The fix is to use the same values and the same key loader here. I don't want a special path for this one request.

The types change: `userId` is an int and `keyBytes` is a byte array, where the old values were strings. So `WebServiceClient.sendDestination` probably needs its parameter types changed, and that still needs a look. `limit` is still passed as a string by appending it to an empty string, just as `sessionId` was. The vehicle name lookup through `pendingLinks`, the MD5 of the device ID, and the split on commas with "0" meaning success all stay as they are. A test should check that the outgoing request carries `userId`, `keyBytes`, `limit` and the loaded key in the right positions. It should also check that a "0" reply is still read as success.